On the Mine tab, the data report row currently shows for an ordinary student, next to their score and rank. Rows tied to an office (administration, early warning, data reports) should appear only for members who hold an office that grants them. A regulator should see all three. A student with no office should see none of them. Otherwise plain members are shown tools they have no business using.

Right now the Mine tab test logs in as the default student. It expects both rl_my_learning_admin and rl_data_report to become visible once tv_total_score reads "40". That means the tab shows the data report row regardless of who is logged in. The report row should follow the member's office, the same way the administrator and early warning rows probably should, instead of being on by default. So the visibility of rl_administrator, rl_early_warning and rl_data_report needs to be decided from the logged-in member's offices. The code that reads the offices and toggles the rows still needs a look. I'll keep the existing score, rank and learning-admin behaviour as it is.

For tests, I'll narrow the existing one to score, total count and the learning row, and rename it to match. A new test logs in as the regulator account 13800000005. It waits until all three office rows are visible, then logs back in as the student. Absence is hard to wait for, because the rows may start GONE before the office data arrives. So the test first waits for the student's learning row, settles briefly, and then asserts that each office row is GONE. That catches a late load that would switch the rows on afterwards.